The daily name screen needs a way to get its view binding from the layout, and today it has none. The binding class for the daily name fragment holds references to every view on the screen: the progress bars, value labels, recycler lists, like and back buttons, and the included progress bar. But it offers no way to create an instance from an inflated view or to inflate the layout itself. The fragment binds its view in onViewCreated, so it cannot be wired up. The screen should be able to inflate or bind this layout in one call. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now FragmentDailyNameBinding declares its root NestedScrollView and a long list of typed view fields, and exposes getRoot(). Nothing builds it from a View. The new DailyNameFragment calls FragmentDailyNameBinding.bind(view) in onViewCreated and then reads binding.progressBar, binding.titleDescriptionRv, binding.strengthsRv, binding.weaksRv, binding.backBtn, binding.closeBtn and binding.likeCb. Without a static factory that call has nothing to resolve to. The other binding classes used across the project, such as ProgressBarBinding, already follow the inflate/bind convention. This class should match them.

I will add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.fragment_daily_name against the parent without attaching, adds the root to the parent itself when asked, and then hands off to bind. The third is bind(View), which does the real work. Always inflating with attach set to false keeps the returned view as the layout root and not the parent, so bind always gets the NestedScrollView. One edge to be aware of: calling the three-argument inflate with attachToParent true and a null parent will fail on addView. The parent is marked @Nullable only because the attach-false path accepts null.

For bind I look up each child with ViewBindings.findChildViewById by its R.id, in a fixed order. The lookups run inside a labelled block, and any null lookup breaks out of it. After the block, I turn the last attempted id into its resource name with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Writing a separate throw per view would repeat the same message thirty times. The labelled break keeps one exit path, and because id always holds the ID that just failed, the message stays accurate. All the views are required, so no field is left nullable.

The included progress bar needs different handling. The view with R.id.progress_bar is found as a plain View and wrapped with ProgressBarBinding.bind. That gives the fragment a ProgressBarBinding it can return from its progressBarBinding property, which the base fragment now exposes as a property rather than a getter method. The root is cast to NestedScrollView, so binding a view whose root is some other type fails with a ClassCastException rather than the missing-ID message. That is acceptable, since bind is only meant for this layout.

The final constructor call passes the root followed by backBtn, card, closeBtn, the creation, health, luck, success, talent and willpower bars and labels, the RecyclerViews, and the rest, in alphabetical order by ID. I still need to check that this order matches the existing constructor's parameter order exactly. Several parameters share a type, such as the TextViews and RoundCornerProgressBars, so a swap would compile and then silently put data in the wrong label. The new code also needs these imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout through both inflate overloads and through bind. It should check that every field is non-null and that getRoot() is the inflated NestedScrollView. It should check that progressBar wraps the included view, and that attachToParent true leaves the root as a child of the given parent. A second case should bind a layout missing one required ID and assert that the exception message ends with that ID's resource name.